When a GPS update is rejected for a negative longitude, a negative latitude, or a page name that is empty or "-", the reason goes out as an ordinary log line. These rejections should be reported as errors, so a dropped location is easy to spot and filter.

In the UpdateGPSInfo case, EventDispatcher checks longitude and latitude and breaks out on a negative value, so nothing is committed. Zero still passes. If the page name is empty or "-", it also breaks without committing. Only a valid name reaches pageEvents.commitEvent with code 1005. Each rejection path calls the plain TBSLogger.log. That puts the reason at the same severity as routine output, so a caller whose fixes quietly vanish has no clear signal.

I will switch the three calls to TBSLogger.logError. I keep the same level argument, 2, the same tag and the same message text. The config and upload modules use that error path for their failures too. Control flow stays exactly as it is: the same break points, the same zero handling, and the same commit call. I still need to check whether other callers of the plain log method also report real failures. A test should cover each of the three rejection paths: it should assert that an error-level entry is written under "UpdateGPSInfo" and that no event is committed. It should also check that zero coordinates with a valid page name still commit event 1005.